Markup text that uses a color block with a value that is not a real color, such as {{{{shiny|later}}}}, currently makes the markup parser throw, so the whole message fails to render. An invalid color should just leave that piece of text uncolored while the rest of the markup still formats as normal.

In MarkupParser, any segment whose color is not "DEFAULT_COLOR" gets its color string handed straight to Color.parseColor, and the result is wrapped in a ForegroundColorSpan. The color is taken exactly as written, so anything a user types after the opening braces ends up there. Color.parseColor throws IllegalArgumentException for values it cannot parse. Nothing catches that here, so a single bad word such as "shiny" takes down the parse of the entire string. I want to catch IllegalArgumentException only around the span creation and skip the span. The segment text is still appended, and bold and other styles are still applied afterward. I could validate the string myself before parsing, but that would copy Color.parseColor's rules. Catching the exception it already throws keeps one source of truth.

The test in FeedRulesTest should combine bold, a valid color and an invalid color in one string. It checks that the plain text comes out as "Go now later" with the markup stripped. It also checks that exactly one ForegroundColorSpan exists, which proves the valid color still applies and the invalid one adds nothing.